In the search content list adapter, the code that shows an item's first creator, date and title casts the result of `CollectionsKt.firstOrNull` to `String` each time. These casts add nothing and make the binding code noisier to read. Clean them up so the three text views still show the same values, with no change in behavior.

For each search result, the view holder walks the nullable chain from the basic fields down to the creator, descriptive date and title values. When every step is non-null, it takes the first element with `CollectionsKt.firstOrNull` and casts it to `String` before passing it to `setText`. The `creator`, `date` and `titleText` locals are already declared `String`, and the value lists are probably typed as lists of strings. If so, the generic `firstOrNull` already returns `String`, which makes the casts redundant. I drop all three casts so the assignments rely on that inferred type.

This only holds if the value collections really are parameterised with `String`. I still need to check the getters on these field types. If one returns a raw or wildcard list, the assignment will no longer compile, and I'd fix the declared type rather than bring the cast back. Null behavior stays the same: an empty list yields null, and a broken chain leaves the local at null, which the existing comment notes is handled the same way. A binding test should pin down that the creator, date and title views get the first value, or null when a list is empty or missing.